The store locator job test checks the "More about" carousel only on its first visit: the user pages through to the map and sees their own pin plus the two nearby backend stores. It never closes that page or comes back to it. A second visit is a common way for a screen to break, through stale pager state, a map that is not rebuilt, or pins that pile up. The test should cover the full round trip: open the carousel, page to the map, close it back to the landing page, open it again, and find the same map with the same pins.

Today the test turns location off, opens More About, and checks that the first page reads "Discover a new way" and that there is no map yet. It then sets the pager to item 1 and checks for "Made for you". It sets item 2 and checks that the Map view has exactly 3 children: the user's pin and the two stores inside the 20 km radius. After that the test ends, so closing the carousel and reopening it are never exercised.

I'll wrap the existing checks in a loop that runs twice and add the exit at the end of each pass. To close, I need the close button on the map's page. I won't rely on a global findViewById, because the pager may hold several pages with close buttons. Instead I start at the Map view and walk up through its parents until one of them contains R.id.close_button, so the click lands on the button of the page the user is actually looking at. After the click and an idle, AppDriver.front(activity) should be a LandingPageFragment, which needs a new import. Clicking R.id.bottomButton on the landing page then reopens the carousel for the second pass. My guess is that bottomButton is the "more about" entry point, but I still need to check that against the landing layout.

The pager is looked up again at the start of each pass, so the second pass works on whatever fresh views the reopened carousel creates. On that pass the test should pin down three things. The carousel restarts on its first page. No Map exists before paging. The map again has exactly 3 children, with no pins duplicated from the first visit.